The comments screen in my services does not load comments on either refresh or load-more. The paged response the service now returns puts its items under a different field, and the error toasts go through an outdated helper. Comments should appear and paginate again, and any failures should still show a short toast.

In MyServiceCommentsVm, both refresh and loadMore read the list from response?.data. The paged response type probably now carries its items in records, and data is gone or no longer holds the page. So nothing lands in refreshComments, the page counter never advances, and load-more has nothing to append. The catch blocks call ToastUtils.W, which probably no longer matches the toast utility's current API. ToastUtils.showShort is the call to use there.

The fix keeps the existing flow intact and only changes where the items are read from and which toast call the catch blocks use. Refresh should still post response?.records, even when it is null or empty, so observers can clear the list. loadMore should still only bump page and post when the list is non-empty. The double clearing of the loading flags in catch and onCompletion stays as it is. Other view models that read the same response type probably need the same rename, which still needs a check. A test should feed a response with records and confirm the page increments and the posted value. It should also confirm that an empty records list on loadMore posts nothing.